The reader's view model has fallen out of step with the classes it depends on. The content loader, the null-safety helper, the page-status holder, the network response wrapper and several data beans have all moved to new names, properties or signatures, so the view model no longer builds. Bring it back in line with those collaborators. Reader behaviour must stay the same: chapter progress, the OCPC match check, the operation and exit dialogs, shelf status refresh, and the empty and error states. Where a chapter file can now be missing, that must be made explicit to callers.

The view model still calls the old API surface. It asks `contentLoader` for files through `createChapterFile`, `createPreChapterFile` and `createFileFromBean`, all typed as non-null `XoFile`. It calls `NullSafeUtil.safeString`, reaches the host through `getActivity()`, and reports empty and error through `getStatusHelper().empty()` and `.error()`. It reads `getLogId()`-style getters on the big-data dot info, `getDataId()` on the OCPC result, `getData()` on responses, and `getContentIndex()`/`getContentPageCount()` on `PageInfo`. The collaborators now expose Kotlin properties or different names, so each of these call sites has to follow. `insertOrUpdateBook` also has to take `BookInfoVo`, which is probably what callers now pass, instead of `BaseBookInfo`.

Most of the work is mechanical: getter calls become property reads, `safeString` becomes `nullToEmpty`, and `getActivity()` becomes `activity`. The request chains still end in `.doRequest()`, and that now resolves through the extension in the network package, so I need its import. The parts that need judgement are the file builders. The loader's `buildReadEndFile` and `buildBlockFile` return a nullable file. I could force-unwrap them to keep the old signatures. That would turn a legitimately absent file into a crash, so the view model's wrappers will return `XoFile?`. Callers then have to deal with the null case instead of relying on a guarantee that no longer holds. I am renaming the wrappers to `buildOrderFile`, `buildDownloadedFile` and `buildCachedFile`, and every call site in the reader has to be updated.

The preview path is the exception. There I keep a non-null return and use `!!` on `buildPreviewFile`. The callers of that wrapper probably cannot continue without a file, so a null there is a programming error rather than a state to recover from. I still need to check that assumption against the loader. If the loader can return null for an ordinary reason, this should become nullable too.

Status reporting moves to `statusHolder.setEmpty()` and `setException(null)`. Passing null as the exception keeps the old behaviour, where no cause was attached to the error state. It is worth checking that the holder accepts null and still shows the generic error page. In `isOcpcDataMatched` the explicit `dataId != null` guard stays. `TextUtils.equals` treats two nulls as equal, and without the guard a missing OCPC result would match a missing route id. I must not lose that guard while switching to the `dataId` property.

In the chapter progress code, `pageInfo` is already handled as nullable. The listener interface now passes `PageInfo?`, so that stays consistent. The last-page rule keeps its shape: with `contentPageCount > 0` and `contentIndex == contentPageCount - 1`, the current size becomes the whole chapter's word count. Only the accessor style changes. The log line now reads the properties through the safe call, so a null page info prints null as it did before.

Tests should pin down a few things. `isOcpcDataMatched` must return false when both ids are null, and true only when the ids are equal and non-null. The progress calculation must switch to the full word count exactly on the last page and not one page earlier. The empty and error callbacks must post the expected holder states. The nullable file wrappers must return null without throwing when the loader has nothing to give. Beyond that, a full build of the reader module will catch any caller still using the old wrapper names or expecting a non-null file.